The preview wallpaper root is built by a helper with an opaque name, `n_2.j`, in the `androidx.activity` package. Nobody reading a theme's preview path can tell what it does. Give it a descriptive class and method name so every theme reads clearly.

In preview mode, DarkStalkersTheme builds its root layout by calling `n_2.j(themeConfig.wallpaper, context, themeConfig.width, themeConfig.height, activity, themeConfig.previewOptions)`. It then sizes that root to the config width and height. The helper's name says nothing about its job, which is building the wallpaper-backed preview root. That meaning lives only in comments scattered across the themes. I want to rename the class to `WallpaperFactory` and the method to `build`, and keep the same package and argument list so behaviour does not change. I am choosing a rename over wrapping the old name in a new one, because a wrapper would leave two names for one thing.

The rename has to reach every caller at once. That includes files that import `androidx.activity.n_2` and files that use the fully qualified `androidx.activity.n_2.j`. Other callers probably exist beyond the themes I know about, so I need to search the whole project. Any reflection or keep rules that name `n_2` also still need a look. No new test is needed. A successful compile, plus a preview render that still looks the same, pins down the result.